Taking a result as objects with X() and then filtering it does not work reliably. For example, User:{dan,bob}():(Resource:data1); should give User:dan, but whether a result counts as "taken as objects" depends on the context's sense and on which path ran last, not on what the statement says. The flag also carries over from one statement to the next. A bracket placed before a term's items should stand in for them. Each bracket after the items should take the result so far as objects, and more than one in a row should work. Only those trailing brackets should mark a result as objects.

Today term in Statement starts by setting objects from the context: it is true when ctx is non-null and its sense is 57. It counts the non-bracket items into size and picks out a single bracket through call(term). If size is 0 it runs the bracket against ctx, returns ctx for X(), or else inserts an open expression. Otherwise it combines the items and, if there is a bracket, runs it against the result with objects forced true. On top of that, the operand path sets objects to false for sense 15 and to true on its general path. So the flag that the next term reads as ctxObjects ends up being a mix of context sense, which branch ran, and the trailing bracket.

The cause is that objects is meant to record one syntactic fact: this term ended with a bracket, so its result was taken as objects. Instead it is written in three places for three different reasons, and run never clears it, so a previous statement can leak into the first term of the next. That is why a chain like User:{dan,bob}():(Resource:data1) is fragile. The filter term reads a flag that operand or the sense check may already have overwritten.

I want term to own the flag alone. It should start false and end true only when at least one bracket followed the items and was applied to the result. The sense-based initialisation and the two assignments in operand go away, and run resets the flag before each statement. The comment on the field should then say plainly that it marks a result taken as objects, X(). I could patch the flag at each branch instead, but that keeps the same spread-out ownership that caused the trouble.

To support more than one bracket, I'll collect every bracket item (index 0) into a vector in order, rather than relying on the single one from call. If there is no leading item and there are brackets, the first bracket stands in for the items and runs against ctx with ctxObjects. A counter then records that it is used, and the combination step is skipped because a result already exists. Every remaining bracket is applied in turn to the result with objects true, and the flag becomes true only if at least one was applied. When there are neither items nor brackets, the X() shortcut still returns ctx, but only if the previous term really was taken as objects and ctx has sense 57. Otherwise the open expression is inserted as before.

Some checks depended on size, and size goes away. The special-name cases now test positions in the list. A session call needs a bracket and a list whose last element is the first item. The base/mul directive needs a last element that is not the first item. I should confirm the directive case still matches the arity it had before, since that part of the condition leans on how PList iteration behaves. The loop that looks for variables, and the combine-or-expand branch, must both skip work once a leading bracket has produced the result. Separately, when the script has errors, the session should point current at the first error's statement so the run visibly stops there.

The test should pin down the X() then filter case: User:{dan,bob}():(Resource:data1) must give User:dan. That case needs the filter to see a result that really was taken as objects. Existing forms such as User:(Name:Ann), Name/(User:ann1) and $Content/ must keep their results. Those cover the leading-bracket path and the ordinary combine path, where the flag must stay false.